The booking updates response message class is hard to read and maintain. It casts to its own type on every parse entry point and on every builder delegate, even though the generic types already give that type. One boolean called z does two unrelated jobs, and the comments have to explain that. The class also keeps an unused local, a catch block that only rethrows, and an odd "0 +" in the size calculation. I want the class cleaned up so it reads plainly, with no change to parsing, serialization, merging or builder behaviour. The sibling message classes need the same cleanup.

Right now every static parseFrom and parseDelimitedFrom overload wraps the call to the GeneratedMessageLite helper in an explicit cast to BookingUpdatesResponse. Each Builder accessor and mutator does the same with this.instance. The class is declared as a GeneratedMessageLite parameterised on itself and its Builder. If the helpers and the instance field are typed by those parameters, which is probably so, these casts are redundant. They add noise to every line and would hide a real type mismatch if one ever came up.

The worst part is dynamicMethod. It declares one boolean z at the top, and two cases use it for different things. In VISIT it means "this message has a non-zero status" and is passed to visitor.visitInt. In MERGE_FROM_STREAM it is the loop's stop flag. The comment says this only works because each call returns from one case, so the flag always starts false. I will rename it to done and use it only in the parse loop. In VISIT I will pass status != 0 inline, the same way hasId and otherId != 0 are already handled next to it. That removes the coupling between the cases and the comment that explains it. The same case also creates a local mergeFromVisitor from MergeFromVisitor.INSTANCE and never reads it, so that goes too.

In the parse loop there is a catch (Throwable th) { throw th; } after the two real handlers. It only rethrows, and the compiler's precise rethrow already lets it through without widening the throws clause, so dropping it changes nothing. The two real handlers stay as they are. InvalidProtocolBufferException gets the partly parsed message attached and is wrapped in a RuntimeException. A plain IOException is turned into an InvalidProtocolBufferException carrying its message, then wrapped the same way. Callers must keep seeing exactly that.

The smaller items are cosmetic. The size calculation adds 0 to computeInt32Size for field 1, so I will assign it directly. I am keeping the comment about a 300 id costing 3 bytes and a negative id costing 11. The static initializer goes through a temporary variable before assigning DEFAULT_INSTANCE and calling makeImmutable. Assigning the field and freezing it in two statements does the same job, and it is still frozen before any builder or parser can use it. I am choosing small local cleanups over regenerating the class so that the existing explanatory comments and the class's public surface stay untouched.

The same redundant casts on parseFrom, parseDelimitedFrom, newBuilder and builder.build() appear in the other message classes: BusStop, BookingsResponse, ProfileResponse, CreateInspectionRequest and probably more. I will apply the same treatment there so the classes stay consistent. In each file I still need to check that the relevant helper really returns the message or builder type; otherwise dropping the cast will not compile.

Tests should pin down that behaviour is unchanged. The serialized size with id 300 and status IDLE should match the three-byte figure for the id field. A negative id should contribute 11 bytes. Writing a message with a non-IDLE status and parsing it back should give equal fields. Merging should keep this message's non-zero status unless the other message has a non-zero one. Parsing truncated or malformed bytes should still fail with a RuntimeException wrapping InvalidProtocolBufferException, carrying the unfinished message, as it does today. The builder should still leave already-built messages and the default instance unchanged after later set calls.